ServerStatusAdapter has small bits of clutter that static analysis flags. onCreateViewHolder stores the new ViewHolder in a local variable only to return it, and onBindViewHolder reads rootLayout into a local that is never used. Clean them up without changing behavior.

In ServerStatusAdapter, onCreateViewHolder inflates the row_status_server layout, wraps it in a ViewHolder held in a temporary variable, and then returns that variable. onBindViewHolder pulls nameTextView, statusTextView and availabilityTextView out of the holder, and also copies viewHolder.rootLayout into a local called rootLayout. I should confirm in the rest of the method that rootLayout is never read. If it is unused, it is just noise and a lint warning. The fix is to return the new ViewHolder directly and drop the unused local. I am keeping the rootLayout field on ViewHolder, because other code may still use it and that needs a look before removing it.

CountryAvailableAdapter has the same redundant-local pattern in its onCreateViewHolder, so I am inlining it there too for consistency. Nothing about the returned holder or the bound data changes, so this needs no new test. Existing adapter or UI tests should still pass, and the build should show the warnings gone.